When I open offers from Home, go into an offers info page and press Back, I correctly land on the offers page. Pressing Back again should take me to Home and close offers, but it does not. The offers screen should behave like a normal stop in the back stack, so users are not left stuck on it.

Both replaceOffersFragment and backToOffersFragment set mSubTab to -1. backToOffersFragment already sets mOffersSubTab to 9 and moffersTab to OFFERS_SHELF_TAB_IDX. So once offers is shown, the back handler has no record that the offers tab is current. The branch that detaches the offers fragment, sets mHomeShelf to -100 and returns to Home probably never runs for this path. The simplest fix is to mark mSubTab as OFFERS_TAB_IDX in both places. That way the existing offers branch handles Back, and I don't need a separate back path just for offers opened from Home.

replaceOffersFragment should also set mOffersSubTab to 9, like backToOffersFragment, so the state is the same whichever way offers was reached. Inside that back branch, I reset moffersTab to 9 instead of OFFERS_SHELF_TAB_IDX once offers is detached. The literal 9 is unclear, and I should check what reads moffersTab afterwards. The info-page return path matters most: if only replaceOffersFragment changed, the second Back would still fail. The test should open offers, enter offers_info, and press Back to see offers. A second Back should show home with offers gone.